Calling code still uses Java-style access for the logging, threading and futures helpers. It goes through a Logger holder object for loggers, uses getter calls such as Threads.getScheduler() and Futures.getLog(), and calls isConnected() like a method. Now that these helpers are idiomatic Kotlin, those call sites no longer fit and should read naturally, with logging, scheduling and connection checks behaving as before.

The SIP calls client gets its logger via Logger.logger("SIPGATE"). It checks connection state with isConnected().value and schedules the 60-second call-setup timeout through Threads.getScheduler(). The `when` over the incoming payload has one branch, StartCall, with no else. The cause is that the infra and core helpers are now top-level functions and Kotlin properties rather than a static holder and getters. So I switch to importing the `logger` function directly, read `isConnected.value` as a property, and use `Threads.scheduler`. I keep the "SIPGATE" tag so log output stays the same. Timeout behaviour is untouched: the promise still fails with TimeoutException after 60 seconds, and a late error still has no effect once the call is complete. I add an empty `else -> {}` to the payload `when`. That keeps the "only StartCall is acted on" rule explicit and probably silences an exhaustiveness complaint over the sealed payload type.

The same rewrite has to reach every other caller. That includes Call, the session controls, VoiceRecorder (Threads.diskIO, createLogger), SMSStatusWatcher (Futures.log, Threads.scheduler), and the places that fully qualify com.ixroren.infra.Logger.createLogger. CurrentUserDataImpl can use the no-argument `logger()`, which probably infers the tag from the owning class; that needs a look. Java callers of these helpers, if any remain, probably still need checking. Tests should confirm incoming StartCall still reaches onIncomingCall, other payloads are ignored, and makeCall still times out.